The album share dialog item view is written against helpers with unclear single-letter names. Calls like g.f.a.m.b.g(this, 40), g.f.a.m.c.o() and builder.u(...) say nothing about sizing, constraints or skinning, so the layout is hard to review or change. Sibling views such as the speed bottom sheet are moving to the readable QMUI Kotlin helpers. This view should read the same way, with the same behaviour: the same dp sizes, wrap-content sizing, horizontal parent alignment, skin text colours, serif bold title typeface and fallback, and cover size type.

Today AlbumShareDialogItemView2 stacks a cover, a title and an info line, then lays a clickable mask over all three. Every size and constraint goes through opaque calls. g.f.a.m.b.g(this, n) is used for the 40 space, the 100 cover top margin, the 20 and 8 text margins and the 3 line spacing, so it is clearly a dp-to-px conversion. g.f.a.m.c.o() is used as a LayoutParams dimension, and by its use it is wrap-content. g.f.a.m.c.b(this) is called on every child's params, which fits a horizontal parent alignment. g.f.a.m.c.m() is assigned to topToTop for the cover, so it is the parent id. g.f.a.m.d_2.h(view, false, style) sets up skinning, and builder.u(attr) inside the style objects sets the text colour attribute. The code works, but a reader has to guess at each of these.

The fix is to use the names the rest of the codebase already uses for these ideas: the com.qmuiteam.qmui.kotlin extensions dip, wrapContent, alignParentHor, constraintParentId and skin, with QMUISkinValueBuilder as the style objects' parameter type and textColor as the call inside them. The speed bottom sheet makes the same kind of move, replacing g.f.a.m.c.o() with wrapContent, g.f.a.m.d_2.g with skin and g.f.a.p.i_2 with QMUISkinValueBuilder. That backs my reading of what these calls mean. Keeping this view in the old form would leave it the odd one out.

One option is to keep the single-letter helpers and only add comments explaining them. That reads worse than named calls, and the other converted files go for the named helpers. So I am replacing the calls and keeping the existing comments about the vertical chain, the width-0 match constraints and why the mask is added last. Those comments still describe the structure accurately. TitleStyle and InfoStyle stay as private objects implementing Function1, so skin can still take them, and the two colour attribute ids stay as the same integers.

Two references also need pointing at the right things. The title typeface call FontRepo.Companion.boldTypeface() becomes FontRepo.getSourceHanSerifBoldTypeface(). The elvis fallback to Typeface.DEFAULT_BOLD has to stay, because the comment promises the platform bold face when the repo returns null. I still need to check that the new accessor can also return null and gives the serif bold face the title expects. The CoverSize import now resolves to app.text2.IconSize under the alias CoverSize, which PodcasterAlbumItemView already imports directly. Using an alias means the uses of CoverSize elsewhere in this file can stay as they are. I should check that IconSize has the same constant this view passes to BasicCoverView.

Some details need care. Inside the LayoutParams apply blocks, the old code had to write this@AlbumShareDialogItemView2 to reach the view for the dp call. With dip as a View extension, a bare dip(100) resolves to the enclosing view through the outer receiver, since LayoutParams has no dip of its own, so those explicit labels can go. I also need to confirm that alignParentHor on ConstraintLayout.LayoutParams sets both left and right to the parent, exactly as the old helper did. Otherwise the width-0 title, info and mask would lose their horizontal bounds.

Nothing is meant to look different, so a test should pin the layout. It should check the cover's 100dp top margin, the title and info margins of 20dp and 8dp, the 40dp side insets on title, info and mask, and the mask spanning from the cover's top to the info view's bottom. It should also confirm the title gets a non-null typeface when the font repo has none, and that both text views pick up their skin colour attributes after a skin change.